The list presenters' getList overrides take their filter argument under the vague parameter name obj. In each presenter, that argument is really a filter condition, either a ConditionBean or a status string. Rename the parameter so its role is clear when reading any presenter, and keep the class docs matching it.

In YuekePresenter, getList(View v, int page, int pageSize, Object obj) casts obj to ConditionBean and builds the request map from it, along with page and the member id. The class Javadoc also says the bean is "passed as obj". The name tells a reader nothing. The same pattern appears in ShoucangTeacherListPresenter, YouhuiquanPresenter, VipOrderPresenter and OrderPresenter, where the argument is a ConditionBean or a status String. So I'm renaming it to condition everywhere rather than giving it a per-class name like status. That keeps the overrides uniform under MyListPresenter.

This is a rename only. The cast, the map keys and the request stay the same. I have to change the Javadoc and any inline comments that mention obj, like the ClassCastException and NullPointerException notes in the sibling presenters, so they don't go stale. The abstract declaration in MyListPresenter probably uses obj too and still needs a look. No behaviour changes, so a compile and the existing list screens loading as before should be enough to verify it.